The handler provider in app.auth still uses the old ACK/NAK handler, scheduler and response-type names. The rest of the auth module now uses the shared message-type enum and the renamed handler and timeout types, so this provider is out of step with them. It should use the same names so the module builds and stays consistent.

MessageHandlerProvider lazily builds a registry under a lock. It creates a single AckNakHandler from the error factory and a MessageScheduler, then registers that one instance for ResponseType.ACK and ResponseType.NAK through register(type, handler). Elsewhere in the module, RouterProvider already uses AckMessageRouter, MessageTimeoutTracker and MessageType from the tdata package, and EndpointConnector uses MessageType. AckMessageRouter takes an ErrorFactory and a MessageTimeoutTracker and calls track and untrack. So this provider names types and parameters that the rest of the code no longer uses.

I'll only align names. The constructor takes a MessageTimeoutTracker, the handler becomes AckMessageRouter, and I import MessageType. Registration uses the messageType and payloadHandler argument names, which I still need to check against the registry's register signature. I keep the one shared instance so ACK and NAK still reach the same pending callback, and I don't add a second handler. A test should check that the ACK and NAK registrations resolve to the same router instance, and that repeated calls return the same registry.